Calls to `SessionRepository.withConnectionAsync` are awkward. The work to run comes first, so callers cannot pass it as a trailing lambda. Its success and error callbacks are also typed as nullable, even though passing them on is what closes the default Realm instance. I want a clearer signature so the Realm reliably gets closed.

Today `withConnectionAsync` takes the predicate as its first parameter, typed as an extension on `SessionRepository`, and receives nullable `OnSuccess`/`OnError`. The two override callbacks come after it with null defaults. The implementation's own comment says the default instance is closed only when one of the passed callbacks runs, so the predicate must hand them to its transaction. A nullable type invites callers to drop or null-check them and leak the instance.

I'll move both override callbacks first, keeping their null defaults in the interface, and put the predicate last so callers can use trailing-lambda syntax. The predicate becomes a plain function type with an explicit `db: SessionRepository` parameter rather than a receiver, which makes the repository argument visible. Its callbacks become non-null; the realm stays nullable. The interface and this override must change together. Every caller probably needs updating for the new order and the explicit `db` parameter.

A test should pin down three things. The predicate receives non-null callbacks. The overrides run before the instance is closed. The instance is closed on both the success path and the error path.